Callers of the checkout activity read and write the first checkout step's response through paired getter and setter methods (getCheckOutData/setCheckOutData). Callers that are written in Kotlin would read more naturally with a single property. Expose the checkout data as a readable, writable Kotlin property that keeps today's behaviour: it is null until set.

Right now CheckoutActivity overrides two methods: getCheckOutData returns the private data field, and setCheckOutData assigns to it. The presenters for payment and for review-and-confirm call activityView.setCheckOutData(result) after each successful response. Those presenters are Kotlin, and a get/set pair is the shape a Kotlin property takes. So I'll declare checkOutData as a nullable var on the activity-view interface and override it in the activity. Its getter returns data and its setter assigns data. Every call site then becomes a plain assignment. I'm keeping the backing field named data instead of using a field-backed property, which keeps the change small. Anything else in the project that still reads data directly keeps working.

The interface declaration has to change along with this, and so does every setCheckOutData and getCheckOutData caller. That includes the payment presenter's two spots and the review presenter's two spots. Other readers need a look too. The setter takes a nullable type now, which is a slight widening. A test should pin down that the value is null before it is set, and that the getter returns exactly what was last assigned.